The "Mine" fragment no longer lines up with the shared library and base fragment. Its layout hook, the phone-number check, the dp conversion, the popup background dimming and the logout reset on environment switch are all called in forms that the library no longer offers in that shape. The screen also needs two taps to work. Tapping the real-name certification entry should open the personal info page. Tapping the avatar should let the user pick an image to upload. Both must ask a logged-out user to log in first. The page should otherwise behave exactly as it does now.

Right now the fragment overrides getCurrentView for its layout. It masks the phone by calling isPhone(UserPreferences.getUserName()). It sets the top area height with dp2px(mActivity, 180f) for landlords and dp2px(mActivity, 160f) for tenants. It dims and restores the window with backgroundAlpha(mActivity, 0.6f) and backgroundAlpha(mActivity, 1f) around the debug URL popup. When the environment changes, it calls a bare logoutReset() before finishAll and the jump back to main. All of these are free-function or old-hook forms.

The shared helpers are probably now receiver-style extensions: isPhone on String, dp2px and backgroundAlpha on the activity. The logout reset probably lives on CityData and takes the caller as an argument. The base fragment asks for getLayoutId. I'll confirm each signature in the library before relying on it. The fix here is a straight translation of each call site to the new form. I could add local wrappers with the old signatures, or ask for shims in the library. I'd rather not, because that keeps two ways of doing the same thing and hides the move the library is making. The existing imports of isPhone and dp2px keep working, since the extension names are the same. The logoutReset import goes away in favour of CityData. I still need to check where backgroundAlpha comes from.

Behaviour has to stay identical, and the riskiest spot is the phone masking. The comment there says the substring(7) call relies on isPhone rejecting names shorter than 7 characters. So I need to confirm that the String extension does the same validation as the old function, or short user names will throw. I also need to check what CityData.logoutReset expects from the fragment. It is probably a Context or a lifecycle owner, and if it wants a Context, passing this may be wrong. The reset must still happen before ActivityStack.getInstance().finishAll(), so that Main restarts on the new base URL without state from the old environment. The dp2px result is still assigned to layoutParams.height, so it should keep returning an Int.

For the two new taps, I'm using named inner View.OnClickListener classes rather than inline lambdas. Being inner classes, they can reach checkToLogin, presenter and routerJump directly. Each one carries its own short doc comment about intent. Both return early when checkToLogin() reports that the user was sent to log in. Certification then routes to getDefaultRouterPath().getUserInfoPath(). The avatar calls presenter.selectImgSimple(), and the upload result is probably saved and shown in the upload success callback. I still need to attach both listeners to the certification and avatar views where the views are set up. I also need to make sure selectImgSimple exists on the presenter.

One thing I'm watching is that the avatar flow goes through the camera or picker path, which uses getCameraActivity returning mActivity. A picker opened from a detached fragment would be a problem. The login check runs first, though, and the tap can only happen while the view exists.

Tests should pin down the following. The masking turns 13812345678 into 138****5678, and a short or non-phone name neither crashes nor gets masked. The landlord layout gets the 180dp top height and the tenant layout gets 160dp. The window dims to 0.6 when the popup opens and goes back to 1 on dismiss. Picking the already active environment does nothing, and picking a different one resets, finishes all activities and routes to the main path. When logged out, both new taps go to login and neither opens the user info page nor the image picker. When logged in, they do.